The popBackStack override uses opaque local names (n, n2, n3). This makes it hard to see that it pops every back-stack entry after the given one. The locals should be renamed so their roles are clear, with behaviour left exactly as it is.

Right now popBackStack calls popWithState on the entry. It then looks up that entry's position in the back-stack flow value with ListUtils.indexOf and walks the same list with a manual counter. It pops each entry whose counter is greater than that position, and it calls IndexChecks.throwIndexOverflow if the counter goes negative. The logic is fine. The trouble is that n, n2 and n3 hide which value is the target position, which is the running index, and which is the next index. I'll rename them to entryIndex, index and nextIndex. The comparisons stay as they are, including the strict greater-than and the overflow check on index < 0. I won't move to a different loop form, because this pass should only touch names.

The same naming cleanup is going on elsewhere, for example map2 becoming copy and obj becoming component. Nothing outside this method depends on these locals. Behaviour is unchanged, so existing tests are enough. A test that pops a middle entry and checks that only the later entries get popped would lock the behaviour in.